The "Clear" dialog button passes its red text color to `TextKt.Text` through `graphics.Color`. Elsewhere, colors cross this lowered call boundary as the packed Long inside Compose's Color. The button's color should use that same packed-Long form, so color handling is consistent across the code.

Today, in `DialogButtonLambdas`, the case that draws the "Clear" label calls `TextKt.Text` and passes `Color.Red` from `graphics.Color` as the third argument. The other arguments are positional: `0L` placeholders, the composer, the flags 390 and 0, and 262138. Those call sites treat a color as a raw Long. Other files are moving to one helper object that holds Compose's Color as its packed value and exposes constants such as `Red`, `Black` and `Unspecified`. So this call should take its red from the same place, and it should keep the same value.

The change is small. I swap the constant to `PackedColors.Red`, drop the now-unused `graphics.Color` import, and import `graphics.PackedColors`. The argument order and the flag values stay as they are. It is probably worth a test that the packed red matches `Color.Red.value.toLong()`, which is how the helper defines it. The "Clear" text should still render red, with the composer skip path (`shouldExecute`) unchanged.